On the maintenance order detail screen, a paid order still shows the cancel and pay buttons. Tapping cancel only brings up a dialog saying the paid order can't be deleted. These actions should appear only while an order is unpaid, so users aren't offered actions they can't take.

Right now `showDetail` in ActOrderDetailMaintain reads the order status but never hides the button row `mLayBtnsOpe`, so cancel and pay show for every status. For a paid order, cancel leads to the "订单已支付，不能删除" dialog, and MaintainAndDrivingTest depends on that: it taps `btn_cancel`, waits, asserts the dialog, then dismisses it with "确定". Rather than keep handling the rejection after the tap, I'll set the visibility of the whole `mLayBtnsOpe` container from the status: VISIBLE when it is 0 (unpaid), GONE otherwise. Hiding the container is simpler than toggling each button, though I still need to check that nothing else in that layout should stay visible.

The test changes with it. For the paid order, which already shows "已生成", it should assert that `device.find` returns null for both `btn_cancel` and `btn_pay`, then keep the existing step of tapping `tv_reportStatus` to open the report. That means importing `assertNull`. An unpaid case that checks both buttons are present would also be worth covering.